In SystemUiHider, the bare navigation bit constant carries its numeric value in its name, and FLAG_HIDE_NAVIGATION is written as the literal 4 | 2. That hides the relationship between the flags. The bit constant should get a descriptive name, and the combined flag should be defined from the named constants, so the bit layout is self-documenting.

Right now the flags mask has FLAG_FULLSCREEN = 2 and FLAG_HIDE_NAVIGATION_4 = 4. FLAG_HIDE_NAVIGATION is the literal 4 | 2. The doc comment explains that hiding navigation includes the fullscreen bit, but the expression itself does not say so. If either constant's value changed, the literal would silently drift. Naming a constant after its value ("_4") is also unclear and tells nothing about its role. I'll rename it to FLAG_HIDE_NAVIGATION_BIT and define FLAG_HIDE_NAVIGATION as FLAG_HIDE_NAVIGATION_BIT | FLAG_FULLSCREEN. Its value stays 6, so behaviour is unchanged.

The public constant rename breaks any reference to the old name. SystemUiHiderHoneycomb tests the bare navigation bit and must switch to the new name. Other callers probably need a search. I'll also update the doc comment to mention the new name. A test should pin FLAG_HIDE_NAVIGATION to 6 and FLAG_HIDE_NAVIGATION_BIT to 4.